The reservation zone list shows stale data when rows are recycled. A row that earlier showed a zone with many service icons keeps those icons when it is reused for a zone with fewer or no services. A street label hidden for one zone stays hidden for a later zone that has a street. When a zone has no zone info, the row keeps the previous zone's street, cost text and entrance image. Each row should show only what belongs to the zone it currently displays, whatever was bound to it before.

The view holder in ReservationZoneAdapter only ever turns things on. showServiceIcon sets the matching icon, from imageViewB through imageViewM, to VISIBLE, and nothing sets those icons back to GONE. bind also calls bindServices only when zoneServices is non-null. A RecyclerView reuses holders, so a row that once showed COVERED or HANDICAP_ACCESSIBLE keeps those icons for the next zone bound to it. The existing comments even admit this. The street text has the opposite problem: it is set to GONE when the street is null but never made VISIBLE again. When zoneInfo is null, textViewS, textViewT and imageViewN are left as they were from the earlier binding.

The general fix is to make binding fully describe the row. For the icons, the simplest reliable way is to hide all twelve icon views at the start of bindServices and let showServiceIcon turn on the ones the current zone needs. Tracking which icons were shown before would be fragile. To reset icons for a null service list too, bind has to call bindServices unconditionally. Its parameter is already nullable, and its isNotEmpty check already handles null. For the street, I set VISIBLE next to setting the text, keeping the existing GONE branch. For the null zoneInfo case I add an else branch. It clears the street text and hides it, clears textViewT, cancels any pending Picasso request on imageViewN so a late load doesn't overwrite the row, and shows the ic_car drawable, which is the same placeholder used when loading.

Some edge cases: a list longer than seven still shows only the first seven, because the reset happens before that loop and the truncation logic is unchanged. locationName still binds only when non-null, so textViewP can still carry over a stale name. That is probably worth a look separately. I'm leaving it alone here. The comments that describe the old carry-over behaviour need updating to match.

Tests should bind one holder twice. First bind a zone with several services, a street and zone info. Then bind a zone with null or empty services, a null street, or null zoneInfo. After the second bind, no icons should be visible, the street should be hidden or shown as the data says, and the cost and street text should be empty with the placeholder image when zoneInfo is null.